The world map's terrain colors are off: each column is colored by the block one below the actual surface, and columns whose only block sits at the world bottom show as empty. Color each column by its real top block so the map matches the terrain.

Right now the world map color lookup reads the heightmap sample from the chunk. It treats any value at or below the world's minimum height as an empty column, and it colors the block at sy - 1. Both rules assume the sample is the first free y above the top block. With the sample read here, it is the top block's own y. So the map colors whatever lies beneath the surface. A column whose only block sits at the bottom y also gets the empty-column color instead of its block's color.

The fix is to sample at sy itself and call a column empty only when sy is strictly below the bottom. I don't want to keep the -1 and add a compensating +1 somewhere else. The minimap does the same lookup, so it needs the same change: clamp to the minimum height instead of minimum + 1, and shade snow at the snow block's own y. A test should cover a single-block column at the world bottom and a normal surface column colored by its top block.